ByteStreams.toByteArray and ByteStreams.copy swallow any read or write failure. They only log it and return whatever bytes or count they had so far. Callers cannot tell a truncated stream from a complete one. Failures should reach callers as IOException, so partial data is never used as if it were whole.

Right now both methods wrap their work in a catch of Exception, write a debug log under the "WmDexLoader--" tag, and carry on. toByteArray returns the output buffer's contents even if the copy failed partway. copy returns the running total. Whatever consumes these bytes, probably something loading code from a stream, gets silently short input and fails later, far from the real cause. I want to keep the log lines and rethrow the same exception. With precise rethrow, each method only needs to declare throws IOException, because the try bodies throw only IOException or unchecked exceptions. That keeps the catch blocks as they are instead of restructuring them. I don't wrap the error in a RuntimeException, because callers should be forced to deal with I/O failure.

Declaring the checked exception breaks every call site, so the callers in other files need try/catch or their own throws clause, and I have to decide at each one what a failed read means there. A test should feed toByteArray an InputStream that throws partway through and assert that an IOException comes out instead of a partial array. It should also check that a normal stream still round-trips all of its bytes.